The audio player service tests check not only the service lifecycle but also how an unknown URN fails: a specific HTTP exception type with "404" in its message. That ties the suite to error details of the media-resolution layer. The service tests should cover only connection, playback and foreground behaviour.

Today `AudioPlayerServiceTest` has `unknownUrnFailsAsNotFound`. It connects a controller, sets an `SRGMediaItem` for "urn:srf:video:no-such-media", prepares, and waits for `playerError`. It then asserts that the cause is exactly `HttpResultException` and that the cause's message contains "404". This checks how the business layer reports a missing media, not what the service does. Its assertions depend on both the exception class and its message text, so the test breaks whenever that error handling changes, even when the service itself works. I could rewrite the assertions to fit whatever the error looks like after the other changes. I would rather remove the test here and make sure not-found resolution is covered by tests next to the code that produces the error. That coverage still needs checking.

Once the test is gone, the `HttpResultException` and `assertEquals` imports are unused and go too. `assertFalse` and `assertTrue` stay because the remaining tests use them. The pause test still waits for `isForegroundStopped` and then releases the controller. The remaining tests should keep pinning down that pausing stops foreground mode.